Several UI tests pass a finished child activity's result back to the activity that started it, and each writes out the same Robolectric receiveResult call differently. Some capture the launch intent, some use the child's intent, and one hard-codes RESULT_OK. The personal tests already have a shared helper for this. The handoff should be written one way across all the test suites, so these tests stay short and consistent.

Today the scan test peeks the next started activity for result to grab the request intent. After the scanner finishes, it calls receiveResult on the logistics activity with that intent plus the scanner's result code and data. RefundTest keeps a toForm intent for the same purpose. ConfirmOrderTest passes a literal RESULT_OK, and ProductListTest uses screen.getIntent(). PersonalTestBase already has a back(child, parent) helper that uses child.getIntent() and the child's own result code and intent. I'll move it up into AppTestBase as a protected static, drop it and its now-unused Activity import from PersonalTestBase, and use it everywhere.

That makes the separate peek in the scan test redundant. In Robolectric, the next() helper probably launches the child from that same started intent, so getIntent() should match the original request. This needs a check.

Where a captured intent served this purpose, like toForm, I can inline or drop it. ConfirmOrderTest then drops its Activity import.

No new test is needed. The scan test should still show the scanned number landing in et_express_num, and the refund test should still see s finishing.